When I tap "submit evaluation" on an order's details page, the evaluation screen opens without the order and merchant it concerns. A review should reach the right store, so that screen needs both identifiers from the order being viewed.

In OrderDetailsActivity's click handling, the else branch (the 提交评价, submit evaluation, path) makes the order button visible and calls OrderEvaluateActivity1.newIntent. It passes the activity, then empty strings as the second and third arguments, then the ORDERID extra, the business name from orderBusinessName, and a final empty string. The fourth slot already gets the order id, so the screen does know the order in one place. The two blanks are probably the order and merchant identifiers that the evaluation screen uses to build its submit request.

I'll fill the second slot with getIntent().getStringExtra(ORDERID) and the third with the activity's merchantId field, leaving the other arguments as they are. Passing the order id twice looks redundant, but I'd rather match what the existing signature expects than change OrderEvaluateActivity1. merchantId is probably set when the order details load, so I need to check that it can't still be null when the button is tapped. A test should open the details for an order, trigger the evaluate path, and assert that the started intent carries the order id and the merchant id rather than blanks.